The round-trip flight list activity no longer builds. It imports ActivityResultAspect from a package that is not where the class lives. It also calls methods on the go and back list fragments, on its presenter and on the data manager under names those classes do not declare: the current-user getter, the over-limit booking and apply flags, the flight request, and the fragment accessors for filters, lowest-hour flags, prices and reset. Until the activity uses the names its collaborators actually expose, the project cannot compile, and round-trip booking cannot be built, run or tested.

The activity sits in the middle of several collaborators: two list fragments for the outbound and return legs, a presenter, the presenter's data manager, and the ActivityResultAspect used for result handling. Many of the calls it makes to them use a name that no longer lines up with what those classes declare. Examples are goFragment.getCabinFilter(), backFragment.getBackFlightList(), presenter.loadGoBackFlights(...), getDataManager().getCurrentUser(), isOverLimitBookingEnabled() and isOverLimitApplyEnabled(). The import of ActivityResultAspect from com.app.core.util.aop.aspect also points at the wrong package. None of this is a logic bug. The file simply cannot resolve its references.

Other screens already settle the right names, so I follow them. The sibling query activity and UIHelper import ActivityResultAspect from com.welsavo.wxbao.utils.aop.aspect. UIHelper reads the user through getDataManager().getUser(). The query activity reads the over-limit switches as isOverProof() and isOverApprove(). I use the same spellings here. This way the whole round-trip flow reads the data manager the same way, and I don't add adapter methods on the data manager to keep the old names alive. Adding aliases would have been the other route the code suggests, but it would leave two names for one flag and hide which one is real.

For the fragments, I map each call to the accessor that plays the same part. The cabin filter text passed as GO_CABIN_FILTER and BACK_CABIN_FILTER comes from getFilterSummary(). The lists handed to presenter.andHourLowestN and isHourLowestNMatch come from getGoHourLowestFlags() and getBackHourLowestFlags(). The lowest-hour flight for the dialog comes from findGoFlightForLevel and findBackFlightForLevel. Clearing on a new search uses resetView(), and resetSelection uses hideEmptyView(). The price update uses updateAdapterPrice(discount), and loaded results reach both fragments through onGoFlightsLoaded(result). The request itself goes through presenter.requestGoBackFlights with the same argument list as before. The extras keys, the businessStatus "1" guard and the order of go then back in the dialog all stay the same.

One mapping deserves a second look. getBackSelectedPosition will now return backFragment.getMinSettlePrice(). It compiles because both give an int, but a price and a selected position are not the same thing. I need to check what the callers of getBackSelectedPosition do with the value before I count that line as finished.

Edge cases mostly stay as they were. In the flow I can see, the null checks on backFragment and goFragment in getBackSelectedPosition and updateGoFragmentPrice remain. The tripLevel lookup from getUser() can still give null when no credit employee is set, as the comment says, so that path needs the same null handling as before. Sending the lowest-N result only when businessStatus equals "1" does not change. I should still confirm that hideEmptyView and resetView really do what stopRefresh and clearData did. Those fragments probably changed alongside this file, and that needs a look.

A test should pin down a few things. Loading round-trip results shows priceLayout and footLayout and passes the result to both fragments. Changing dates clears goFlight and backFlight and resets both lists before the new request. Starting cabin select puts both filter summaries into the extras, and puts IS_LOWEST_N in only when businessStatus is "1". When isOverProof() or isOverApprove() is true, the price check is skipped and cabin select opens directly. Otherwise the lowest-hour dialog gets the go flight before the back flight.